BouncingCube is cluttered with casts that do nothing: int values are explicitly turned into float where the conversion already happens on its own, and an int result is cast back to int. This noise makes the movement and reset code harder to read and review. I want the class tidied so it reads cleanly, with exactly the same behaviour, in line with the same tidy-up in the neighbouring sprite and screen classes.

In the constructor, the x and y arguments are cast to float before going into the Vector3 for position and startPosition. The two random components of randomVelocity are also each cast to float. setPosition does the same when it assigns startPosition.x and y. In the NaN recovery branch of the update, the negated region height is cast to int before it is passed to setPosition. Java already widens int to float in every one of these places except the height cast, where the value is already an int. The widening is exact for the small random ranges, nextInt(80) - 40 and nextInt(30) + 20, so dropping these casts changes no values. I keep the (int) on position.x in the NaN branch, because that one really narrows a float to the int parameter of setPosition.

The one thing to check is the height cast. If getHeight on the region type returns a float rather than an int, removing the (int) would stop the code compiling. So I still need to confirm its return type, and likewise that x and y in the constructor are ints. A compile is the main guard. A simple test could check that a freshly built cube starts at its given x and y and that randomVelocity stays within its ranges.